Rotating the created-code result screen writes a duplicate history row, because the screen is recreated and records the entry again. Recoloring the code image can also fail when the image loader hands over a bitmap whose pixels can't be read. History should hold one entry per result, and recoloring should work reliably.

Right now, onCreate in CreatedCodeResultActivity sets isInsert straight from the "is_insert" intent extra, which defaults to false. A configuration change recreates the activity with the same intent, so the flag comes back true and the history row is written a second time. The fix I want is to honour the extra only on a fresh start, when savedInstanceState is null. That is simpler than storing a "saved already" marker in the bundle. The same guard goes into ResultActivity and ScanResultActivity, since they read the extra the same way.

For recoloring, the code reads pixels from replaceBitmap. Glide may supply a hardware bitmap, and reading its pixels fails. I'll take an ARGB_8888 copy before reading. The null branch is left alone. A test should check two things. First, recreating the activity after it was launched with is_insert leaves exactly one history row. Second, recoloring a hardware-config bitmap finishes without throwing.